Both zip extraction routines in ZipUtils leak file handles when something goes wrong. If writing an entry fails, the output file stays open. If reading the archive fails between entries, the zip stream is never closed. The extraction that reads from a caller's InputStream also has a second problem: it logs a failing entry and carries on, so the caller believes the archive was fully unpacked when it was not. I want every stream closed on every path, and I want that InputStream variant to report failure to its caller.

Today each routine wraps the zip in a ZipInputStream and loops over getNextEntry. For each entry it opens a FileOutputStream wrapped in a BufferedOutputStream, copies bytes, flushes and closes. All of this sits inside a per-entry try that catches Exception and prints the stack trace. If read or write throws mid-copy, the close is skipped, so the file handle is never released. The same applies if flush throws. zipInputStream.close() runs only after the loop ends normally, but getNextEntry sits outside the per-entry catch. A corrupt archive that throws there therefore leaves the zip stream, and the stream it wraps, open.

I put the copy-and-flush inside a try with a finally that closes bufferedOutStream, and the whole loop inside a try with a finally that closes zipInputStream. Try-with-resources would also work, but plain try/finally keeps the existing structure and indentation intact. The first routine, the one with the basePath and isInside checks, keeps its documented behaviour of logging a bad entry and moving on. In the InputStream variant I rethrow after printing, so the outer finally closes the zip stream and the caller sees the error. One edge case stays: an exception from close() inside a finally can mask the original failure. I accept that for now.

Tests should check three things. An output stream that fails on write still ends up closed. The InputStream variant propagates an entry failure and closes the input. The first routine still extracts the remaining entries after one entry fails.